The indicator classes configure chart threshold lines through single-letter calls such as a(), c(), g() and h() on LimitLine and the right axis. Nobody can tell from reading them what each call does. These calls should use the charting library's descriptive setter and axis method names, so that the threshold-line code reads clearly and is easier to maintain.

In MassIndexIndicator, addThresholdLines builds two LimitLine objects. On each it calls a() twice, once with a colour constant and once with 1.5f, then passes the line to a() on the right axis. The update path calls h() on the right axis before re-adding the lines and setting data. The arguments make it fairly clear what these mean: a(int) sets the line colour, a(float) the width, a(LimitLine) adds to the axis, and h() clears existing limit lines. The overloaded a() is especially hard to read, since one name covers colour, width, label, position and adding.

I'm swapping each call for the library's named method: setLineColor, setLineWidth, addLimitLine and removeAllLimitLines. The other indicators get the same treatment, including setLabel, setLabelPosition, setTextColor and setTextSize. Behaviour should not change. The clear-then-add order in update still matters, because it stops threshold lines from stacking up across repeated updates. A test could check that the right axis holds exactly two limit lines after several updates. Other indicators that still use these calls probably need the same rename.